When the plan customization flow skips an empty step and moves past the last step, the payment setup can run more than once. This creates duplicate payment presenters and repeats the purchase-cost setup. Reaching the end should set up payment exactly once.

goToNextStep increments currentStep and calls showStep. According to the comment, showStep can call back into goToNextStep when a step is empty. Only after showStep returns does the method check whether currentStep is greater than lastStep. In the recursive case the inner call moves past lastStep and builds the PlanPurchasePresenter. When control returns to the outer call, it reads the shared currentStep, which is now also greater than lastStep, so it builds a second presenter. It also sets the purchase cost again and repeats whatever follows under the isDopExists check.

My fix is to capture currentStep in a local variable right after the increment and test that value instead of the field. Then only the call that itself stepped past lastStep does the payment setup. I prefer this to a flag or a null check on paymentHelper, because it keeps the decision tied to each call's own step and needs no extra state. I'll update the comment to match. A test should skip an empty step into the final position and assert the presenter is created exactly once.